The background-music fragment still imports its logging, toast and file helpers from the old shared common packages. Across the app, code is being moved onto one set of utilities: logging through the common logger, and toast and file helpers from the common utils package. Because this fragment lags behind, it keeps the project tied to the deprecated packages, and those cannot be retired while anything depends on them. I want this fragment to use the same logging and utility classes as the rest of the app. Its behaviour must stay the same, including its statistics event reporting and error handling.

Today VoiceBgmFragment imports LogUtils from shared.common.core.log, ToastUtils from shared.common.core.toast and FileUtils from shared.recorder.app.base.utils. LogUtils is used in several places. When the selected tab id is "0" through "6", the matching onStatEvent call ("bjmusic_recent", "bjmusic_tuijian" and so on) is wrapped in try/catch, and each catch logs "Utils.runSafety" through LogUtils.error. The stat helper logs through LogUtils.debug, but only when AppGlobals.isDebug is set. The adapter refresh near the end also logs its failure through LogUtils.error.

The reason for the change is the wider migration. MainActivity, HomeRecentView and FileFragment are moving their logging to logging.Logger, and their ToastUtils, FileUtils and ActivityUtils to com.dordenia.common.utils. This fragment has to follow so the old packages can eventually go away. I keep the migration mechanical. I swap the three imports, and I rename each LogUtils.error or LogUtils.debug call to Logger.error or Logger.debug with the same tag and arguments. Logger probably offers error(String, Throwable) and debug(String, String), which matches how the other files call it. That is worth confirming when it compiles.

I considered folding the seven near-identical try/catch branches into a single helper, since they only differ by event name. I won't do that here. Mixing a refactor into an import migration makes review harder and risks changing control flow. The per-branch catch exists so that one stat failure cannot break tab switching, and it should stay exactly as it is. The debug guard on AppGlobals.isDebug and the StatService.onEvent call also stay untouched. AppGlobals keeps coming from shared.common.core, as it does now.

There are a few edge cases. ToastUtils and FileUtils are imported from the new package, so every call site in this file that uses them must match methods that exist under com.dordenia.common.utils. Names or signatures might differ, and I still need to check each usage. The HomeRecentView migration also renamed the debounced-click callback from onSingleClick to onDebouncedClick. If this fragment, or a view it depends on, subclasses DebouncedClickListener, the same rename would apply, so I should check. Any leftover reference to LogUtils will fail compilation, which makes missed spots easy to catch.

As for verification, the file should compile with no references to the old shared.common.core.log, shared.common.core.toast or shared.recorder.app.base.utils imports. A test, or a manual check, should confirm two things. First, selecting each category tab still reports the expected bjmusic_* event. Second, an exception thrown by onStatEvent is logged under the "Utils.runSafety" tag rather than crashing the fragment.